The CommentsView constructors mark their AttributeSet parameter with an annotation named xwzkz, imported from the unnamed package. That name says nothing about its meaning. Readers and tooling should see the parameter plainly marked as nullable, like the other custom views in the project, so lint and the IDE treat it the same way everywhere.

Both CommentsView constructors take an AttributeSet tagged with @xwzkz, which comes from the unnamed package. The two-argument constructor passes attrs and 0 on to the three-argument one, and that one calls super with attrs. The name xwzkz is unclear. Given where it sits, it probably marks the parameter as nullable, since a view built in code can receive a null AttributeSet. Other views in this same sweep, such as VipUserReplaceView and Rotate3dFrameLayout, are moving to androidx.annotation.Nullable and NonNull, so CommentsView should match them.

I'll import androidx.annotation.Nullable in place of the unnamed.xwzkz import and put @Nullable on attrs in both constructors. The constructor bodies stay as they are, and only the annotation changes. It adds no runtime checks, so the behavior is the same. The things to check are that the module compiles with the androidx annotation dependency, and that nothing else still imports unnamed.xwzkz before anyone considers dropping it.